In the UDP broadcast thread, the two retry counters have the opaque names `ii` and `i`. One counts failed bind attempts and the other counts consecutive send failures. Someone reading the retry and give-up logic has to work out which is which from context. Rename them so each counter's purpose is obvious. Behaviour must stay exactly the same.

The bind loop in BroadcastCommon increments `ii` whenever the UDP socket throws a SocketException. Once `ii` is above 15, it nulls UDPsocket and returns false. The comment there already explains this as up to 16 attempts 100 ms apart. The transmit runnable keeps its own counter, `i`. A successful send resets `i` to 0, and each IOException increments it. When `i` reaches 6 (the check is `>= 6`), the socket is closed and the thread returns. The existing comment notes that closing the socket also ends the receive thread. Both counters mean something specific, but their names say nothing, and `i` reads like a loop index.

I'll rename them to `bindAttempts` and `sendFailures` and leave every comparison, reset and increment unchanged. That keeps the `> 15` and `>= 6` thresholds and the existing comments accurate. I'm not pulling the limits out into named constants, because that would be a bigger change than this cleanup needs. Both variables are locals inside their own methods, so nothing outside them needs to change. Related renames of locals in CameraResponse and AoModelInfo follow the same idea. Because behaviour doesn't change, a test only needs to confirm the thresholds: a bind that keeps failing still gives up after the sixteenth failure, and six consecutive send failures still close the socket.